The exchange presenter still uses opaque calls such as a static `Observable.a(subscriber, observable)` and `subscription.d()`/`c()`. It also overrides `onNext`/`onError` on `LoadingSubscriber`. These no longer match the readable RxJava and `LoadingSubscriber` API that the rest of the project is moving to. The presenter should use those names, with the load and dismiss behaviour unchanged.

Right now the exchange presenter builds a request with `loadExchangeInfo(req)`. It passes a `LoadingSubscriber` and the observable to the static `Observable.a`, and it adds the returned subscription to `subscriptions`. `dismiss` walks that list and, for each non-null entry where `d()` is true, calls `c()`. The names are unclear. Other callers in the project are being rewritten to call `observable.subscribe(...)` and to override `onSuccess`/`onApiError` rather than `onNext`/`onError(ApiException)`. Once `LoadingSubscriber` exposes only the new hooks, this class probably won't compile, or its overrides won't be called.

I'll subscribe with `observable.subscribe(...)` and rename the two overrides to `onSuccess` and `onApiError`. The bodies stay as they are: both still call `callback.hideLoading()`, and errors still return false. In `dismiss` I'll write the check as `!subscription.isUnsubscribed()` before `unsubscribe()`. That negation matters. It assumes `d()` meant "still subscribed", which I still need to confirm against the old `Subscription`, because a flipped check would leave every load running. Null entries stay skipped, and the list is still cleared afterwards. A test should check that after `dismiss`, an in-flight load no longer reaches `onExchangeLoaded`, and that an API error still hides loading.